When several videos are converted at once on the video format screen, each one is written to the same output path, "转换." plus the chosen container, for example "转换.MP4". Each conversion overwrites the one before it, so only the last video of the batch survives. Every video in a batch should end up in its own file. The "保存地址" line also displays the full storage path. It should show the shortened path that the code already tries to produce.

Right now the target path is the save folder plus "/转换." plus the text of the qib_gs label. It is built fresh for each index inside the coroutine, but it is always the same string. Conversions run one after another because the next one starts only from onComplete, so each one replaces the previous file. To fix this, each conversion needs its own filename. FileUtils.createFileName() probably already gives a time-and-random based name elsewhere in the project, so I'll reuse it instead of adding the index or a counter. A counter could still collide with files left from an earlier batch. The name becomes "转换_" plus that value, a dot, and the label text, so the extension still follows whatever container the user picked.

The display bug is separate. The callback calls savePath.replace("/storage/emulated/0/", "", false) and throws the result away, because Kotlin strings are immutable. I'll keep the stripped value in a local shownPath and use it for both the "保存地址：" text and the clipboard copy. When the path does not start with that prefix, shownPath equals savePath, so nothing changes for those paths.

The test should convert two videos to MKV and check that two files starting with "转换_" and ending in ".MKV" exist in the save folder. It should also check that the label matches the newest file and that ffprobe reports a matroska container.